The layout loader that builds on-screen gamepad controls and quick-key buttons reuses the throwaway names `c` and `c1` for unrelated objects. In different branches these stand for a tile view, a combo key, a wheel, a button view, a virtual key, a mouse or a quick-key item. Anyone reading or changing a branch has to keep checking which of the two names is the view and which is the control. I'd like these locals renamed so each one says what it holds, making the loader easier to maintain. Behaviour must stay exactly as it is.

Today the control-building method branches on `controlType`: "GPComboKey", "GPCrossKey", "GPJoystick", "GPVirtualKey", "GPMouse". Most branches declare a local `c` for the Android view, assign it to `viewCtl`, and often declare a `c1` for the control object, assign that to `control`, then style the view. The quick-key method does the same, with `c` for a `QuickKeyItem` that gets a key, binds to a button and is stored as that button's tag. The names carry no meaning, and `c` is the view in one place and the model in another. That makes misreadings easy, for example calling `setText` on the wrong object.

The fix is a rename only. I'll pick names from each local's type: `quickKey` for the `QuickKeyItem`, `tileView` and `comboKey` in the combo branch, `wheel` for the `WheelController`, `buttonView` and `virtualKey` in the virtual-key branch, and `buttonView` and `mouse` in the mouse branch. Reusing `buttonView` in two branches is fine because each lives in its own else-if block. Using the same word for the same kind of view helps reading. I could have pulled each branch into its own helper method, and the repeated styling calls hint that way. But that is a structural change with more risk, and it is not what's asked. A plain rename keeps every call in the same order with the same arguments.

The things to get right are scope and completeness. Every use of the old name inside a block must move to the new one, and none may be missed. That includes the `split("\\|")` on the combo text, the tile count `comboKey.isTileMode ? comboKey.dikeys.length : 1`, `setWindowTouchPad(_windowTouchPad)` on the mouse, and `setText` reading `virtualKey.text` or `mouse.text`. The new names must also not shadow fields. The fields here use a leading underscore, such as `_context`, `_netMessager`, `_frameZone` and `_windowTouchPad`, so plain camel-case locals won't clash. The joystick branch has only a view local, and its `GPCrossKey` control is assigned inline, so only `wheel` changes there. I'll leave the GPCrossKey branch and the alignment handling after the chain alone.

Nothing outside these locals changes. They are method-local, so no other class can refer to them and no other file needs touching. The comments about the escaped pipe and tile mode still hold as written.

For verification, the compiler catches any leftover reference to `c` or `c1` in a branch. A missed one would simply fail to build, because the old names no longer exist in that scope.

Any test should pin down that behaviour is unchanged. Loading a layout with a combo key in tile mode should give a tile view with one tile per DIKEY and labels split on "|". Otherwise it should give a single tile. Virtual-key and mouse buttons should show their control's text. Each quick-key button's tag should be a `QuickKeyItem` carrying the expected key. If the project has no harness for building views, a manual check that the gamepad overlay looks and responds as before is probably enough for a pure rename.